LuckyDrawActivityTest has its own private helper for reading the text of the latest toast. A new test for the start and main screens needs the same check. Every test should read toast text in one shared way rather than each test class keeping its own copy.

Today LuckyDrawActivityTest has a private static toast() helper. It takes ShadowToast.getLatestToast(), finds android.R.id.message in the toast's own view and returns that text. The app's toasts carry a custom view, so reading the view is the reliable route rather than a plain text accessor. I'm about to write a test covering the splash and main screens, and it will want the same lookup. Copying the helper a second time would let the copies drift apart. I'll move it into AppTestCase as a public static toast(). That class already holds the shared helpers such as tap and idleFor, and both test classes extend it.

In LuckyDrawActivityTest I delete the private method and the ShadowToast import. The existing calls to toast() then resolve to the inherited version with no edits needed. AppTestCase needs imports for TextView and ShadowToast. The behaviour stays the same. It still fails with a NullPointerException when no toast exists or its view has no message id. The existing lucky draw assertions on toast text should keep passing, and they pin down that the shared helper behaves as the old one did.